The prolog bottom sheet does not reliably follow its `expanded` flag. Opening or closing it from code may not settle in the requested state, because the sheet rejects every state change. It should show and hide exactly as `expanded` says, while users still cannot swipe it or tap the scrim to dismiss it.

Today `rememberModalBottomSheetState` gets `confirmValueChange = { false }`. The intent is that only the animations started from the `LaunchedEffect` keyed on `expanded` move the sheet. But the sheet state probably consults this callback for programmatic moves too, when a show or hide tries to settle. A blanket veto can then leave the sheet stuck or bouncing back instead of resting at the target. What I need is a filter that accepts the state `expanded` asks for and rejects any other. Then gestures toward the wrong state are still refused, and the driven transitions can finish.

The callback is captured once by `remember`. Reading `expanded` directly would freeze its first value, so I read it through `rememberUpdatedState`. I treat any value other than `Hidden` as shown, which covers `HalfExpanded` as well as `Expanded`.

A test should pin these down:
- Toggling `expanded` opens and closes the sheet, and it settles in the requested state.
- Swiping down or tapping the scrim while expanded does not hide it.
- Nothing a user does while collapsed opens it.